The save button on the flow registration screen no longer works with the reworked registration fragment. Its click listener still reaches for fragment members that were renamed or reorganised around the shared network-monitor settings, so it does not compile. The save action should behave as before: in normal mode it triggers the carrier query for the selected tab. In no-data mode it checks both fields, warns on empty input or a limit over 2000, stores both values in bytes, shows the success toast and enables the save button.

Today `FlowRegSaveListener.onClick` checks `owner.regOptions.getFlowMode() == 0` and, if so, calls `owner.userTab(owner.regMode)`. Otherwise it reads `gprsInput` and `limitInput`. It reports problems through `showWarning`, writes the byte values with `setFlowValue` and `setLimitValue`, and flips `saveEnabled` before enabling `saveButton`. The fragment has since moved to a `settings` object and a `mode` field. It now uses `firstValueView` and `secondValueView`, and it decides the normal-versus-manual choice with `settings.isOptionOn()`. The carrier query now lives in `handleOperator`. Most of the names the listener uses no longer match.

I could add old-name aliases on the fragment, but that would leave two vocabularies for the same state. Instead I'm pointing the listener at the fragment's current members. `handleOperator` is private, so it has to become package-visible for the listener to call it. I still need to confirm that `showMessageDialog` and the `ready` flag exist on the fragment with the expected signatures. I also want to check that `isOptionOn()` reflects what `FlowRegModeListener` stores through `setEnabled(true/false)`. The mapping of the two values onto `setRemaining` and `setPeriod` follows the settings API, but those names are unclear to me. It's probably worth checking that `onResume` reads the same fields back.

The logic itself stays put. Both empty-field cases still show `flow_warn_flow_unit`, and a limit above 2000 still shows `flow_warn_limit_value` and blocks the save. Values are still multiplied by 1000 * 1000 and cast to int. A test should cover four things. With the option on, saving calls `handleOperator` with the current `mode`. An empty field in manual mode shows the dialog and stores nothing. A limit of 2000 is accepted while anything above it is rejected. Valid input stores the byte values, shows the toast and enables `saveButton`.